In DetailInfo, monthGroup and episodeGroup are raw ArrayLists. Callers have to cast every element and can put in the wrong type without warning. Both lists should declare what they hold, monthGroup its month holders and episodeGroup the episode search results, so the compiler checks their use.

At present DetailInfo keeps all of its list fields as raw ArrayLists. They stay null until assigned, and the class comment says so. Code that reads monthGroup or episodeGroup must cast each element, and code that fills them gets no type checks. The fields already have a known shape. Each month entry wraps a list of SearchResults, which is what ListHolder.items becomes once it is typed the same way. episodeGroup holds SearchResults directly. I type these two fields as ArrayList<ListHolder> and ArrayList<SearchResult> and update the class comment so it no longer calls every list raw.

I leave actors, tags, stills, playList and hosts raw for now, because I have not settled what they hold. The null-until-assigned behaviour and the int fields do not change. The parser that builds DetailInfo and whatever reads these two lists still need a look. Unchecked casts there can be removed, and wrong adds will now fail to compile. A test should parse a detail response and check that every element of both lists has the declared type.